In the comment list, tapping a commenter's avatar opens that user's contact dialog, but tapping their name does nothing. Users expect the name to behave the same way. The name should open the same user dialog, and a test should confirm it.

Today the adapter's onClick dispatches on the view id. For clubac_comment_user_avatar it takes the parent view, reads the ViewHolder tag off it, and calls fragment.onAvatarClicked with the comment. The name view clubac_comment_user_name has no branch, so a tap on it is ignored. The comment says the avatar's parent is the tagged row. The simplest fix is to let the name share the avatar branch, but that only holds if the name is also a direct child of the row in clubac_comment_item. I still need to check that in the layout. The name also needs the adapter set as its click listener, probably in getView, the way the avatar is wired. I'll update the comment so it says both views sit under the row.

The test should tap the name on row 0 and wait for the dialog to show user_contact_name. It should check that the name reads "liuyang", then dismiss the dialog with a back press. That way the existing content-tap reply check still runs against a clean screen.